Presenters across the app inject their image loader as `unnamed.ImageLoader2` rather than the framework's standard image loader type. The presenters, starting with `LyMainPresenter`, should depend on the framework's ImageLoader like the rest of the arms stack. That gives one consistent image-loading dependency everywhere.

Right now `LyMainPresenter` has a field-injected `lateinit var mImageLoader : ImageLoader2`, imported from the `unnamed` package, next to the injected `Application` and `AppManager`. The same pattern repeats in many presenters, Kotlin and Java alike: the life-index presenters, the angling-site presenter, the graphic presenter, the alert, typhoon, quick-add, step-find and feedback presenters. So this is a sweep, not a one-file fix. I'll switch the field type to `com.jess.arms.http.imageloader.ImageLoader` and drop the `unnamed.ImageLoader2` import, keeping the field name so any callers inside the class still compile.

Wrapping or aliasing `ImageLoader2` would hide the inconsistency. Changing the declared type lets Dagger resolve the framework binding directly. I still need to confirm the component graph actually provides `ImageLoader` in each scope (FeatureScope, FragmentScope, ActivityScope). I also need to check that no method called on `mImageLoader` exists only on `ImageLoader2`. A build that generates the injectors for every presenter is the main check, plus a quick screen load showing images still render.